The detail-page video controller still prepares the media layout through the old calls (detachAdManager, resetViews, setPatchVideo). It should use the layout's player-oriented calls the feed controller is moving to, so a new detail video starts from a cleanly reset layout.

Before a new detail video plays, the controller does two things. In the branch that ends by touching the layout, it calls detachAdManager on mediaLayout. Then, if the layout exists, it runs checkAdVideoPlay, dismissNewCover and dismissAllEndCover, then resetViews, then setPatchVideo(patchVideo). The feed controller is switching its own reset to resetPlayer. The layout is probably being reworked around the player it holds, so the detail controller should follow rather than keep a second vocabulary for the same steps.

I plan to replace detachAdManager with setPlayerWithFlag(null, true) and resetViews with resetPlayer. I plan to pass the patch flag through setIsPatchVideo(patchVideo, false). I still need to check what the boolean arguments mean in the layout and that the null player is handled there. I should also check that no other callers are left on the old names. The two dismiss calls and the lastPosition handling stay as they are. A test should confirm that replaying in detail leaves no stale player or ad state attached and that the patch-video flag reflects patchVideo.